On Android 13 and later, the beacon and geofence broadcast receivers are registered at runtime without saying whether they are exported. Newer platform targets require that choice, and leaving it unset can make registration fail or leave the receivers open to broadcasts from other apps. These receivers only handle the SDK's own internal broadcasts. They should be registered so that only this app can reach them, and registration on older devices must keep working.

Right now both registration helpers in BroadcastUtils, the beacon one and the geofence one, build an IntentFilter with a custom action and category and then call context.registerReceiver(receiver, filter) with no flags. Starting with TIRAMISU, the platform expects dynamically registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These filters use SDK-internal actions, so not exported is the right choice. The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists on API 33 and above, so the call has to be gated on Build.VERSION.SDK_INT and fall back to the old two-argument call below that.

I could use ContextCompat.registerReceiver, but that pulls in an androidx dependency the project may not already have, so a small private helper that checks the version and is shared by both call sites seems cleaner. One thing still needs checking: whoever sends these broadcasts has to target this package, because a non-exported receiver probably won't get broadcasts that look system-originated. Tests should confirm that on API 33 and up registration passes RECEIVER_NOT_EXPORTED, and that on lower APIs the plain call is used.